Several screens that talk to the server (the vkan edit screen, the add-to-vkan dialog, the user recommendation screen, column editing, my articles and probably others) check for success with a bare 257 and route responses with bare request codes such as 264, 265 and 272. Nobody reading these callbacks can tell what the numbers mean, and a typo or a clash with a local code goes unnoticed. Every number should be replaced by a named meaning, with no change in behaviour.

In this activity, the detail load calls Http2Service.doHttp with the literal 264 as its request code. In handleHttpResult, progress and the dialog are dismissed first. After that, the errCode is checked against 257, and the switch on what matches case 264 to cast the data to VkanDetailDomain. The Javadoc above HTTP_REQUEST_COLUMN_ADD (204) warns that these codes, the private 12, and "the literal 264" share one switch. The problem is readability and drift. The same magic numbers are copied across many screens, each with a comment explaining what the number means.

I will reference the constants on HttpService, HTTP_OK and HTTP_LOAD_INIT, and import HttpService next to Http2Service. I will not define local constants in each activity, because that would copy the numbers again. I am assuming HTTP_OK is 257 and HTTP_LOAD_INIT is 264 on HttpService. I still need to check this, because the change is only safe if the values are identical. Both constants must also be compile-time constants, or case HttpService.HTTP_LOAD_INIT will not compile. The switch also holds 204 and 12, and these must still differ from 264.

The same swap applies to the other screens that use 264, 265 (HTTP_LOAD_DOWN) and 272 (HTTP_LOAD_UP). The comments that cite the raw numbers need updating too. A test should confirm that a response with errCode HTTP_OK and what HTTP_LOAD_INIT still fills magazineDomain when api_status is 1, and that any other errCode only dismisses the progress and the dialog.